In HomeTest, the Javadoc for the seeding helper sits in the wrong place. It stacks directly on top of the HT1_PHOTO constant's own comment, so it reads as if it describes the constant. It should sit on seedJohnsMeetings, so readers and IDE tooltips show the right text.

Right now the doc comment "Once per JVM, uploads for john a visit to Kisumu Pier..." comes first. Below it is the comment about how CenterMeeting names a photo, and then HT1_PHOTO. Two doc comments in a row means only the one nearest the field, the naming comment, actually attaches to HT1_PHOTO. The comment about seeding attaches to nothing. Meanwhile seedJohnsMeetings, the method it describes, has no doc at all. This probably happened when the constant was added between the comment and its method.

The fix is to move the seeding comment down so it sits directly above seedJohnsMeetings and to leave the naming comment with HT1_PHOTO. I could merge the two comments or delete one, but each describes a different member and both are accurate, so I keep both and only reorder. Behavior is unchanged: the seeded flag, Backend.start(), and the constant's value stay the same. No test can check comment placement, so the existing HomeTest runs only need to keep passing.